The settings screens for editing the email address, real name and nickname are three near-identical activities. Each has its own copy of the same view binding, the back/clear/save handling, the request that loads the current user profile, and the request that submits the modification. They differ only in layout, input field, the field's display name and the parameter sent to the server. Any fix or behaviour change has to be made three times and can drift between them. I want the email screen, and the real-name screen alongside it, to stop duplicating this and behave exactly like the nickname screen.

Today EditFoxmailActivity extends BaseActivity and carries the whole flow itself. It binds ll_back, tv_title, iv_clear, tv_save and et_foxmail with ButterKnife and sets the title to "修改邮箱". If getUserId_2() is non-empty it fetches doGetAppUserById and fills the field with getEmail(), moving the cursor to the end and requesting focus. On save it trims the text, shows "邮箱不能为空" when empty, and otherwise calls doModifyInfo with id and email. On success it shows "修改成功", sets RESULT_OK and finishes. EditRealNameActivity is the same apart from its layout, et_realname, the "真实姓名" wording and getRealname(). EditNicknameActivity is the same again with nickName.

The duplication comes from the fact that nothing in these classes is truly specific except five values: the layout resource, the EditText id, the display name used in the title and the empty-field toast, the doModifyInfo parameter name, and the value to read from MyInfoBean.BodyBean. So I make EditNicknameActivity the shared implementation and turn those five values into protected hooks. They are layoutId(), editId(), name(), param() and value(bodyBean), each defaulting to the nickname values. Email and real name then become small subclasses that override the hooks. I considered a new abstract base class, which would be tidier in naming. But the nickname activity is already the full working flow, and subclassing it keeps its behaviour and its manifest entry untouched. I note the choice in the class comment.

The one real obstacle is ButterKnife. A @BindView on et_nickname cannot work for subclasses whose layouts use et_foxmail or et_realname. So I drop that binding and look the field up with findViewById(editId()) into a generic etContent, right after ButterKnife.bind. The remaining bindings (ll_back, tv_title, iv_clear, tv_save) and the @OnClick ids stay, so every layout must still contain those ids. The email and real-name layouts probably do, since their own classes bound the same ids, but that is worth checking. Title and toast become "修改" + name() and name() + "不能为空", which reproduces the existing strings exactly for all three screens.

Edge cases: the hooks are called from onCreate, after subclass fields are already initialised, and they return constants and do not depend on instance state. The overrides here do that. value() may return null if the server omits the field. setText(null) on an EditText should just leave it empty, and setSelection of the resulting length stays in bounds. That matches current behaviour, where getEmail() was passed straight through. Callers that start these activities for a result still get RESULT_OK, because updateInfo is unchanged apart from params.put(param(), content).

Beyond the email screen, EditRealNameActivity gets the same treatment in the same pass. EditNicknameActivity gains the hooks and the etContent field. Nothing else should need to change, as long as no other code referenced etNickname or the removed private methods. That is worth a quick search.

A test should pin down, for each of the three screens, the title text, and the empty-input toast wording. It should also check that the loaded value fills the correct field, that doModifyInfo is called with id plus the correct parameter name (nickName, email or the real-name one), and that success returns RESULT_OK and finishes.